Message variables are being keyed by number instead of by name string, and the message view still expects string keys, so it no longer fits. The view should keep listing each variable as %number with its name, in chat and on the variables button.

Right now the message view reads message.getVariables() in two places and types each entry as Map.Entry<String, Variable>. printVariables sends the title once, the first time it sees an entry, then prints each variable. VariablesButton adds one lore line per entry: "%" plus the key, then the variable's name. The variables map is probably changing to Integer keys, so both loops have to follow. The simplest fit is to change the entry type to Integer. Turning the numbers back into strings here would only hide the new key type. String concatenation takes an Integer as readily as a String, so the lore and chat text stay "%1 - name" shaped.

One edge case needs a check: the order the variables appear in. Whether the map sorts its keys depends on its implementation, and I still need to look at that. Callers that build or read the variables map elsewhere probably need the same key change. A test should check that a message with numbered variables prints the title once, one line per variable, and shows "%n" next to each name on the button lore.